The alarm dialog reads shared preferences with a bare 0 as the mode, which tells a reader nothing. The comment in the sign-in task's onPostExecute also misdescribes what runOnUiThread does. Both should read clearly and correctly so future maintainers aren't misled.

In the dialog setup, getSharedPreferences is called with the literal 0. That value is the private mode, but a reader has to know that. Android's named constant Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime and only makes the intent visible. I still need to check that Context is imported in this file. The other screens being tidied alongside this, where t and gi become descriptive names, are the same kind of readability cleanup.

The comment in onPostExecute claims that wrapping the work in runOnUiThread "only posts the work to run later." That is wrong. When runOnUiThread is called from the UI thread, it runs the Runnable straight away, and onPostExecute already runs on that thread. I am correcting only the comment and leaving the wrapper and the success branch alone, so behaviour does not change. A test would only need to confirm that the preference reads and the dialog's post-execute handling act as before.